The customer display scan handler is written against calls with meaningless short names: single-letter methods on the broadcast server, and base classes and loggers that live in one- or two-letter packages. Nobody can tell from reading it what thread it runs on, what it filters, or how errors are logged. I want it expressed in the project's standard RxJava and Timber vocabulary, like the rest of the networking code, with the reply behaviour left as it is.

Right now the handler's init chains calls named K, B, q and e on the BroadcastServer. It passes arguments taken from unclear a_2 holders and sends errors to g3.a_2.a.d. ResponseSubscriber extends q2.b_2<Unit> and overrides a(t). Reading it, K and B take the places of subscribeOn and observeOn. q keeps only requests whose payload reads "LV_CUSTOMER_DISPLAY_SCAN" and e subscribes with onError/onNext handlers. The a_2 arguments look like the computation and io schedulers, though I need to confirm which is which. ResponseSubscriber acts as a single observer that ignores socket timeouts and socket exceptions and logs everything else. The other networking classes are moving to io.reactivex types, DisposableSingleObserver and Timber. This file should match them so ResponseSubscriber can still be passed where a DisposableSingleObserver<Unit> is expected, as CommunicationHelper.send does.

My plan is to swap each opaque call for its named equivalent: subscribeOn(Schedulers.computation()), observeOn(Schedulers.io()), filter, and subscribeBy from rxkotlin. Logging goes through Timber.e. ResponseSubscriber extends DisposableSingleObserver<Unit> and overrides onSuccess in place of a. The reply path stays exactly as it is: serialize a ScanRequest with "scan", the device id and name, "lv_customer_display" and the protocol version, then send it through sendReply. The scheduler mapping is the risky part. A test should check that a matching broadcast gets exactly one reply and that any other payload gets none. It should also check that SocketTimeoutException and SocketException are not logged, while other errors are.